Photos taken with the camera on the home screen do not load into the editor, because the camera's result intent usually carries no picture uri. Also, after the background download on the home screen finishes, the ad items never appear. Both should work.

In this result branch of HomeScreen, croppedBitmap is decoded through ImageUtils.loadBitmapFromUri using data.getData(). When the camera is told where to write its output, the returned intent probably has no data uri, or no intent at all. The decode then has nothing valid to open and fails. The photo is already sitting in tempPhotoFile, so I decode Uri.fromFile(tempPhotoFile) instead. loadBitmapFromUri opens streams through getContentResolver().openInputStream, which accepts file:// uris, and it throws IOException when the file is not a decodable image. The existing try around the decode still has to handle the cases of a missing file or a cancelled capture. A test should run a camera capture with a null intent data uri and check that croppedBitmap is decoded and resized.

Separately, onPostExecute of the background task posts a Runnable whose body is empty. Whatever the task fetched is never shown. I call loadAdItems() inside that runOnUiThread block so the items appear once the task completes. I still need to check that loadAdItems copes with a failed or empty fetch.